Pausing a folio archive currently behaves like a cancellation. The operation ends up CANCELLED, is unregistered, and its persisted row is deleted, so it can never be resumed. A paused archive should keep its row and stay resumable. This should work the same way as a non-terminal failure already does, for archives and for folio and section downloads.

In FolioArchive.triggerCompletion the persisted row is deleted on every completion unless executeUpdate is false and the state is FAILED with a non-terminal failure. A pause never reaches that exception. The base Operation catches PausedException in its CancellationException branch, which sets CANCELLED, and its own cleanup only spares a non-terminal FAILED. So a pause wipes everything that resume would need. The base Operation needs its own PausedException catch placed before the cancellation one, so the state stays PAUSED. Its cleanup and the unpersist checks in BaseFolioDownload and BaseSectionDownload also need to treat PAUSED as a kept state.

For this class I am extending the existing condition rather than restructuring it. A PAUSED completion keeps the row unless executeUpdate is true, the same rule a non-terminal failure follows, and executeUpdate still forces deletion. A test should pause an archive and check that the row survives and that resume can proceed. It should also check that a forced completion of a paused archive deletes the row and that a terminal failure still deletes it.